The spinner helpers in the form fragment base no longer line up with the parent form class's spinner API, so the override and the calls into the parent need updating. The goal is for list-backed spinners to be added under the common `addSpinner` name. Existing forms should still build and show the same spinners.

Today `BaseFormFragment` has two spinner helpers. The caption-and-list `addSpinner` builds its spinner through `addAdapterSpinner` with `R.layout.common_formitem_spinner` and a `GenericListAdapter`. The list-based variant is a final `@Override` named `addSpinnerWithLayout`, which forwards to `addSpinnerWithAdapter`. The parent's spinner methods are probably being renamed: the adapter factory becomes `createSpinner`, and the list-plus-layout method becomes the five-argument `addSpinner`. If so, `addSpinnerWithLayout` would no longer override anything, and `@Override` makes that a compile error. I keep the body and the `final` modifier as they are and only rename, so behaviour stays identical. The existing three-argument `addSpinner` differs in arity, so the overloads cannot clash.

Some fragments call `addSpinner` with a layout, an id, a caption and a `GenericListAdapter`. They should now call `addSpinnerWithAdapter` explicitly, so the call no longer depends on how `addSpinner` is overloaded. The validator lists on form items also move from `validators` to `items` in `ContractFormFragment`. Any other users of the old names still need a look. A test should confirm that a list-backed spinner still uses the given layout, resource id and caption, and that the selection listener still fires.